The view holder lookups still cast each ButterKnife.findById result, for example to TextView. That helper already infers the return type from the field being assigned, so the casts are redundant noise and likely draw IDE warnings. I want this cleaned up with no change in behaviour.

In ImmediateSettlementViewHolder, when face is true, the constructor looks up nameText, moneyText, statusText and timeText by id. Each result is cast to TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast does nothing at compile time. It is also no different at runtime, because the compiler inserts the same checked cast at the call site either way. Nearby code in GoodsManagerAdapter already assigns findById results without casts, which confirms the pattern works here.

I'll drop the casts and leave the ids, the face guard and the field types as they are. The same redundant casts probably appear in other adapters and base activities and fragments, including on getItems().get(pos) in a typed list adapter, so I'll clean those too for consistency. There is no behaviour to test. A build that compiles and a quick check that the list items still show their text is enough.